AdapterWrapper has picked up noise that makes it harder to read and review. Two constructor branches create objects that are thrown away at once. One condition compares a class to itself. A branch assigns null to a variable that is already null. The telemetry path uses names that hide which value is the Parcel and which is the payload. A null check relies on an unexplained getClass() call. I want this cleaned up with no change in behaviour, so the class reads plainly and future changes are easier to verify.

The constructor switch on kind has two branches, for 5 and 29, that each build an object and never keep it. One is a HashMap and the other is an AtomicInteger(0). Neither is stored or passed anywhere, so dropping them cannot change what ends up in delegate. The AtomicInteger import then has no other use and can go too. HashMap stays imported because I'm not certain nothing else in the file uses it, and an unused import is harmless while a missing one breaks the build.

In storeAdMobExtras, the check AdMobAdapter.class.equals(AdMobAdapter.class) is always true. The effective condition is just bundle.getBoolean("_emulatorLiveAds"), so I reduce it to that. In getDiskCache, the first branch assigns null to cacheDir when it is already null, which does nothing. Folding that into one condition, cacheDir != null && diskCacheFactory.directoryName != null, gives the same results in every case. Null stays null and falls through to the existing cacheDir == null handling. A non-null directory with no directoryName stays the bare cache dir. Only when both are present does it become the subdirectory.

The telemetry transact block is correct, but the names invite mistakes. The Parcel is called obtain and the ParcelableData is called data, so data.writeToParcel(obtain, 0) reads backwards. I'll call the Parcel data and the delegate payload, matching the usual Binder convention where data is the outgoing parcel. The order of operations must not change. That means the interface token first, then 0 or 1 for absent or present, then the payload written with flags 0. transact(1, …, null, FLAG_ONEWAY) stays inside the try, and recycle stays in the finally with its comment kept. setResult(null) still follows.

The ContentInfo constructor uses contentInfo.getClass() as a null check, followed by a redundant cast. Objects.requireNonNull expresses the same intent directly and still throws NullPointerException before anything is stored. Objects is already imported. The only visible difference is that the exception now comes from requireNonNull rather than getClass. The exception type is unchanged, and callers probably don't depend on the stack trace.

A test should pin down the behaviours I am claiming are preserved:
- storeAdMobExtras removes the emulator test device ID only when the flag is true, and leaves it in place when the flag is false or missing.
- getDiskCache returns the subdirectory when directoryName is set, the plain cache dir when it is not, and takes the existing null path when getCacheDir returns null.
- The ContentInfo constructor throws NullPointerException on null.
- The telemetry call writes the same parcel layout for null and non-null payloads, and recycles the parcel even when transact throws.